In AppOpenManager's init block, the process-lifecycle observer sits in a single-letter variable, `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the code is easier to read and review. Behaviour must stay exactly the same.

Right now the init block builds a LifecycleEventObserver and stores it in a local called `l`. The observer adds the FirebaseInAppMessaging click listener on ON_CREATE. The same local is then passed to ProcessLifecycleOwner.get().lifecycle.addObserver. A lone lowercase l is easy to misread as the digit 1 and tells the reader nothing. The related cleanup in the ad event logger renames snake_case parameters to camelCase, so this is part of the same push to follow Kotlin naming conventions.

I'm renaming the local to `observer`. It is used in exactly two places, where it is declared and where it is registered, and both need the new name. It never leaves the init block, so nothing else in the project depends on it. The lambda body, the event checks and the order of registration stay as they are. No new test is needed, since behaviour does not change; the existing build compiling cleanly is what confirms the rename.